On the image search results screen, tapping a product in the results grid does nothing. Also, after a new category is picked, stale category group results from the previous category can still arrive and show up. Tapping products should open them, and a category change should start from a clean slate.

When the category result comes back, the fragment resets `productGroups` and clears the adapter's categories, but an in-flight `getImageSearchGroupTask` keeps running. It can finish later and write groups for the old category over the fresh state. I cancel that task with interruption and null the reference before clearing, so the next fetch starts clean. I reuse the existing task field rather than adding a generation counter, since cancelling is simpler. I still need to check that the task's completion path respects cancellation and does not post results once cancelled.

The click problem: the `eventHub` listener is registered against `ProductViewHolder`, but the grid probably binds `GridProductViewHolder`. The class key never matches, so clicks are dropped. Registering `onProductClicked` for `GridProductViewHolder` fixes it. A test should tap a grid item and assert that the click handler fires, and should switch category mid-fetch and assert no old groups appear.